The report helper in PlayExample should print "nothing logged or started" only when a call produced no new SDK log lines and started no activities. Today that flag is worked out in two indirect ways that are hard to check by reading. We want one obvious rule that is easy to trust and safe to extend.

Right now `report` sets `quiet` up front from `logged == log.size()`. It is then cleared in the update clause of the started-activity for loop. As far as I can tell the result is correct: the update runs after each body, so one started intent clears the flag. But anyone reading it has to reason about for-loop order and about a comparison made before `logged` is advanced. That is fragile. If someone reorders the loops or turns the second one into a while, the message could quietly become wrong.

I'll start `quiet` at true and set it to false inside the body of each loop, once per SDK line printed and once per started intent. The started loop then has no update clause. That gives one rule, "anything printed means not quiet", and it stays true if more output sources are added. Output should not change. A test should check three cases: the quiet message appears when nothing happens, and it is left out when only a log line arrives or only an activity starts.